The explanatory comments in the CrewMember proxy mix two ways of naming things. Some comments use the short member names, such as the column fields f through r and e. Other comments spell out long names like proxyState.underConstruction, getMaxColumnIndex() or CrewMemberColumnInfo. The sibling proxies for Address/Customer, Extra and Offer are being moved to the short notation in their comments. This file should read the same way, so that someone going across the proxies finds the same references in every comment.

In this proxy the comments already lean on short names in places. The column-info doc lists the fields as f for id_crew through r for markedForDeletion, and it calls the max-column value e. In the same sentence, though, it names the source as objectSchemaInfo.getMaxColumnIndex(). Three other comments use long names:
- the static schema block names CrewMemberColumnInfo's constructor;
- insert() compares proxyState.realm.getPath();
- setPassValid names the proxyState.underConstruction branch.

The other proxies are having exactly these kinds of references rewritten, for example proxyState.c, f.d.f and RealmObject.a(this). Leaving this file in the long form would make it the odd one out.

I am touching comments only. The executable code stays exactly as it is: the Builder call with "CrewMember", 13 and 0, the instanceof check in insert(), and the underConstruction/acceptDefaultValue test in setPassValid. Behaviour therefore cannot change.

I keep every sentence's meaning intact. The count 13 must still match the constructor of the column-info class. An object already in a realm with the same path is still returned by row index without writing. A null value in setPassValid still throws before any write. The column-info doc still says e is passed to every OsObjectBuilder. I only swap the names: a_2 for the column-info class, p.f.d.f for the realm path, p.c for the under-construction flag, and objectSchemaInfo.a() for the max-column call. I probably want to confirm that each short form is the one the sibling files use for the same thing, so the mapping stays unambiguous.

No test can pin down comment text. The useful check is that the file still compiles unchanged.